Starting the older home screen crashes: the navigation manager's start hook asks EventBus to register it, but EventBus rejects it and throws. Opening that screen should work normally rather than crash, since the manager has nothing to receive from the bus anyway.

Right now `onStart` checks `EventBus.getDefault().isRegistered(this)` and, if that is false, calls `register(this)`. The guard only covers a second registration. `NavigationManager` declares no `@Subscribe` method, so EventBus throws `EventBusException` on the very first register. That exception comes straight out of `onStart` and takes the screen down with it.

I could delete the `register` call. I would rather wrap it and catch `EventBusException`, leaving the manager unregistered. That keeps the registration in place for whenever a subscriber method is added to this class, and a comment at the catch will say why it is empty. Because the manager never becomes registered, the guard passes on every `onStart`, so each start tries again and catches again. That repeat is harmless. A matching unregister, if there is one, probably relies on the same `isRegistered` check, but it still needs a look. A test should start the home screen and assert that `onStart` does not throw and that `EventBus` reports the manager as unregistered afterwards.